The marquee text composable that sits inside a BoxWithConstraints still calls Compose through short, unclear names: its text, spacer, alpha, graphics-layer and fill-width modifiers, and its density and layout-direction locals. Its text-alignment field is typed with one of these names too. Nobody can tell what the code does without looking each name up, and it does not line up with the real Compose API that neighbouring screens are moving to. I want this class to use the proper Compose names throughout. How it measures, scrolls and aligns text must not change.

This callback does a fair amount of work. It reads the density and the layout direction from composition locals, and it sets a flag z when the direction is Rtl. That flag feeds GraphicsLayerAlpha. It remembers an offset float state and an animatable, and it converts the scope's max width into pixels to get maxWidthPx. It emits an invisible measuring text that reports overflow. Then it either shows two copies of the text in a row with a spacer between them, or a single full-width text that uses the stored alignment. The trouble is that nearly every Compose call goes through an unclear name: k4.e_2 and X0 for density, o3.p1_2.f_4 and l_3 for the locals, z1.b6_2.b for text, fu.o0_2.a for the spacer, s2.a_2.a for alpha, androidx.compose.ui.graphics.a_2.a for the layer, and h4.g_2 for the field called textStyle.

The field called textStyle is only ever handed to the single-text branch, in the text alignment slot. So its real type is TextAlign, not a style. I will change the field and constructor parameter type to TextAlign and keep the name textStyle. Renaming it would mean touching every caller for no change in behaviour. Whoever builds this object still needs checking, to be sure it passes an alignment value.

Each mapping should be the plain public API. Density comes from getLocalDensity and the direction from getLocalLayoutDirection, compared against LayoutDirection.Rtl. Alpha becomes AlphaKt.alpha, the layer becomes graphicsLayer, and the spacer becomes SpacerKt.Spacer with a zero changed mask. FillElement.Companion.width(1f) becomes SizeKt.fillMaxWidth on Modifier.Companion, which is also what the content callback next door is switching to. The wrapContentWidth$default calls pass a null alignment and a default mask. I will replace them with the explicit overload and CenterHorizontally, which I take to be the default that the null stood for. The pixel conversion and the max width read will go through the project's compose helpers, toPx and maxWidth. I need to confirm that those helpers exist with these shapes and give the same value as X0 and c().

The riskiest part is the text call. The Text entry point I am targeting takes one more parameter early in its list, so each of the four calls gets an extra null in that position. Every later positional argument has to land where it did before: the sizes, the layout callback and, above all, this.textStyle in the alignment slot. The trailing mask literal, 85936 on the first copy, stays as it is. I still need to check that its default bits match the new parameter count, so that no argument I pass is silently replaced by its default.

Behaviour should not change. The hidden text is still emitted in every composition, so the overflow flag keeps updating whichever branch is shown. The overflow callback is still rebuilt when the flag state or maxWidthPx changes. Only the first copy feeds offsetState through FloatStateLambda. The gap between the copies is still built from the same value handed to MarqueeTextLoop. The remembered slots and the group keys stay as they are, so recomposition identity should hold. Other classes, such as the content callback, the image item and the filter picker, are moving the same way, and whatever still refers to the old names needs a look.

For tests, compiling is the first check, since any mismatched arity shows up there. After that I would pin down three things. Short text must render once, with the given alignment, at full width. Text wider than the box must switch to the two-copy scrolling row. Under Rtl, the alpha layer must be driven with the direction flag set. Resizing the box must re-check overflow against the new width.